The full-screen pager of a user's own posts plays its videos badly. A single tap stops a playing video, but a second tap often fails to start it again. Starting a swipe and then letting go makes the video on screen switch to the neighbouring post's media. On the followers/following list, a row that once showed a user's e-mail and mobile can keep showing them after scrolling brings in a user who has neither. Tapping should stop and restart the video, an abandoned swipe should leave playback alone, and each row should show only its own user's contact details.

In the posts pager, every page shares the one static player, ViewUserPost_Activity.player_post. The single-tap handler on RR_main stops that player when its playback state is 3 (ready). The resume branch, though, checks MainActivity.player for state 1 (idle) before it calls retry on player_post. Whether the stopped video comes back therefore depends on the feed's player, which this screen does not drive. The fix is to read player_post's state in both branches, so that idle leads to retry. I also need to correct the comment that explains the mismatch.

The swipe problem comes from binding. onBindViewHolder re-prepares player_post with the bound item's media every time it sees a video, whichever page is being bound. When a user drags a third of a page and releases, RecyclerView binds the next row so it can lay it out. That bind takes over the player, and the page that stays on screen ends up playing the neighbour's video. I could stop rebinding by prefetching less, but the pager will bind neighbours anyway. The better rule is that only the bind of the page actually shown may prepare the player. The adapter already has a field named position, set in the constructor and shadowed by the bind parameter. I can make it mean "the page shown" and update it each time the pager settles, probably through RecyclerViewPager's page-change callback. The bind then compares its own position against that field. The class and field docs have to say this. While I am in there, the like callback's comment should say that it shows the state the server returns for its own row, not islikeflag.

The feed tests probably share this binding pattern with MainActivity.player. A peek at the next row, which in one case is an ad slot that does not fill, must leave the player ready and hide loading_img. Putting a small peekNext step into those tests before the like, follow, comment and share taps checks that a peek does not disturb the row being acted on.

For the friend list, I am fairly sure the holder only ever makes the e-mail and mobile lines visible and never hides them again. A recycled holder therefore keeps the previous user's lines. The bind should set both lines every time: visible with text when the value exists, GONE when it does not. I still need to look at how the adapter reads those fields from the response, including empty strings and nulls, because a social-login user may get either one.

To test the tap behaviour, I wait for page 0 and then tap RR_main. The state should be STATE_IDLE. I then idle for about 400 ms so that the second tap does not count as part of a double tap, tap again, and expect STATE_READY. For the abandoned swipe, I read SimpleExoPlayer's private mediaSource field through reflection, scroll a third of the page down, check that row 1 was bound, scroll back, and assert that the same source object is still set. Nothing public exposes which source was prepared, so an identity check on that field is the most direct way to catch a re-prepare. The existing share-and-delete flow then carries on unchanged.

For the friend row, I create two normal users and a gmail social-login user. The third should have no e-mail or mobile, but I should confirm that with the API. The first user follows both, and the test opens the list with index 1. It waits for two children and checks that position 0 shows b's name. It then rebinds that same holder to position 1 and asserts that both contact lines are GONE. Rebinding directly imitates recycling without depending on how many views the screen can hold.